The hub configuration check fails on a stack where a hub has no FEM installed. Reading the configuration throws instead of returning the layout, so change detection stops working for that stack. A hub without a FEM should still be read, with its FEM type reported as 0. Disposing the detector should also not fail when a model was never created.

In cfginfo, HubChangeDetector fetches BasicHubConfig rows from hubModel and BasicFemConfig rows from femModel, then walks the hub rows and takes the FEM row at the same index. If femModel is null, or the FEM table has fewer rows than the hub table, the FEM lookup throws a NullPointerException or an index error. The hub rows should drive the loop. When FEM info is missing or too short at index i, I use 0 for the FEM type and still fill the hub type, position and segment. Pairing FEM rows to hubs by index is still an assumption. For now I keep that pairing and only guard the lookup. In dispose, hubModel and femModel are dereferenced without a null check, so I guard both. The loop that clears oldHubs indexes column 0 by literal where the hOrder name fits better, so I switch it to hOrder.

The test should start a stub device whose second hub row has no matching FEM row. It then checks that cfginfo returns row 1 as hub type 1, FEM type 0, position 2, segment 1. This assumes the constants follow the field order used in cfginfo.